The app's global config drops the server's switches for optional features (voice comments, likes, anonymous comments) and its "no network" and "no content" state images. The comment box and state views therefore cannot follow the server. The config should expose these values so screens can use them.

The config's inner data class already mirrors server fields such as cancelSupport, loading and the navigate list, but it has no place for a nested object of feature switches. It also has no fields for the images that belong to the "network" and "noContent" states. Gson-style mapping probably just ignores those keys today, so comment and state screens can only fall back to hard defaults. I will add a nested static class holding voice_comment, support and anonymous_comment, and add the plain string fields network and noContent next to loading, so all three state images live in one place.

I am not flattening the switches into the outer class, because the server probably sends them grouped under one key. The otherFunction getter can return null when the server omits the object, so callers must null-check it. The field names have to match the JSON keys exactly. A test should parse a sample config and check each switch and both image strings, and also check that a config without the object gives null rather than crashing.